The content view keeps its swipe-tracking coordinates and some other shared fields under cryptic names such as x1, x2, ai and p. That makes the touch listener's swipe logic hard to follow. Give them descriptive names, with no change in behaviour.

The touch listener stores the finger's x position on ACTION_DOWN in the view's x1 field and the current position on ACTION_MOVE in x2. When the page's getScrollX() is 0 and x1 minus x2 is negative, meaning a rightward swipe, it hands the gesture to the outer layout by calling setTouchable(true). The logic itself is fine. The names just don't say which coordinate is which, so a reader has to trace both cases to see that the check means "moved right". I'm renaming them to touchDownX and touchMoveX because they describe when each value is captured. That reads better than something like start/end, since the move value is updated on every move event.

The fields are public on ContentShowView, so the rename has to happen there and in every reader at the same time. I'm also cleaning up ai to actionItem and p to prefs in the same view. Other users of those fields, such as the menu listeners that probably read prefs, still need a look. The comparison and its threshold of 0.0F stay exactly as they are. This is a pure rename, so the check is simply that everything compiles and a rightward swipe at the left edge still reaches the outer layout.